The image loader's tests only exercise head images under Robolectric's default (legacy) graphics, but the app's start command runs with native graphics. So nothing checks that a stored head photo actually decodes from its cached file and can be drawn when the real native bitmap code is in use. A regression there would show up only on a real run, as a missing or blank avatar. Add coverage that a stored head, uploaded and then shown, decodes under native graphics, ends up as a bitmap drawable of the right size and draws onto a canvas without failing.

Today the head-loading tests create fake images, upload them with uploadHead, show them with show(act, account, serial, type), wait through TestAccounts.await until loaded(view) returns a bitmap, and then check that it has the expected width, such as 41. They all run in Robolectric's default graphics mode, where decoding is shadowed, so the real decode path the app uses under native graphics goes untested. I'll add one test annotated @GraphicsMode(NATIVE). It registers an account, writes a genuine 37×37 ARGB_8888 PNG made with Bitmap.compress, uploads it, shows it in a freshly built Activity, and waits until the ImageView holds a BitmapDrawable whose intrinsic width is 37.

There is one trap. The native runtime sets up its JNI class references lazily, and that setup is not thread-safe. On a device it happens once at boot. Here the loader's worker thread could be the first to touch native bitmap code and race with it. So before anything reaches the worker, I call copyPixelsToBuffer on the main thread into a buffer of 37*37*4 bytes. That forces the setup to happen first. I would rather do this than move decoding onto the main thread, because it keeps the loader unchanged and exercises its real threading. I'll leave a comment explaining why the copy is there, so nobody deletes it as dead code.

A matching width alone doesn't prove the bitmap is usable, so the test also lays the view out to 37×37 and draws it onto a Canvas backed by the same bitmap. A broken native bitmap would fail at that point. This needs imports for Canvas and GraphicsMode. No production code changes. The condition passed to TestAccounts.await checks both the drawable type and the width, so a placeholder drawable can't satisfy it by mistake.